In the tile area setup, the array of per-language alphabet codes used to pick filler letters is named `cha`, which says nothing about what it holds. Give it a descriptive name so readers see it maps UI language ids to alphabets. Behaviour must stay exactly the same.

Before any tiles are built, the word setup seeds the random generator from the word. It then pads the letters out to 12, drawing filler letters from c_Letters.m_getRandomLetter. The alphabet code it passes comes from a local array indexed by bb_director.g_uiLanguageId, which is "ru" at index 2 and "en" everywhere else. The name `cha` is cryptic. Someone reading the call can't tell it maps language ids to alphabets without looking back at the declaration. I'm renaming it to t_alphabets so it matches the t_-prefixed locals around it. The same clean-up is going through other classes, such as c_WordArea's t_typed and c_XORCipher's t_data/t_key.

This is purely a rename. The array contents, the comment requiring the id to be 0–5, the loop bounds and the negative filler indices stay the same. No new test is needed. Existing checks just have to pass: for each supported language id, the filler letters should still come from the expected alphabet.